On the phone-number change screen, if one of the network requests fails with an exception that has no message, the error handler itself crashes the app instead of telling the user what went wrong. This affects sending the code to the old phone, confirming it, sending the code to the new phone, and the final change step. Any such failure should produce a toast and never crash.

Each of the four request chains in UpdataPhoneActivity ends in a catch block that calls `it.message!!.showToast()`. Throwable.message is nullable, and some failures, such as certain I/O, timeout or cancellation-type exceptions, probably carry no message. In that case the `!!` throws a NullPointerException inside the catch handler. So the handler meant to show a toast becomes a new crash, thrown from within the flow's catch operator. The existing comment on the first handler even says outright that a message-less exception throws here.

The fix is a fallback. I use the message when it is present and otherwise `it.toString()`, which always yields at least the exception's class name. That way the user still sees something that names the failure. I considered a fixed generic string instead, but it would hide what actually happened and would need a new resource. Adding a shared helper would tidy the repeated expression, but for four call sites in one file the inline elvis is clear enough. All four handlers get the same treatment, and I update the comment to match. A test should feed each flow an exception with a null message and check that a toast is shown and nothing is rethrown. It should also check that exceptions with a message still show exactly that message.